The memory size calculation in MemorySizeCalculator is hard to follow because its local variables carry misleading names. The low-RAM-dependent fraction of the memory class is called `active`. The resulting byte budget is called `evictedSize`. The sum of the two scale factors is called `curPool`. None of these describe what the values mean. The names should be clear enough that a reader can check the budget arithmetic without guessing. Behavior and logged output must stay exactly the same.

The constructor reads the memory class from the activity manager. It multiplies that by a fraction, 33/100 on low-RAM devices and 40/100 otherwise, to get a ceiling in bytes. It then subtracts the bitmap pool size to get `available`. If the screen-based targets for bitmaps and arrays fit within `available`, they are used directly. Otherwise `available` is split in proportion to `bitmapPoolScale` and `memoryCacheScale`. The current names hide this. `active` is really the max-size multiplier, and `evictedSize` is the overall maximum, not anything evicted. `curPool` is just the sum of the two scales. I'll rename these three to `maxSizeMultiplier`, `maxSize` and `scaleSum`, and update the `formatSize` call that logs the maximum. All three are locals, so no callers or fields are affected.

I considered renaming more, such as `targetBitmaps` feeding `memoryCacheSize` and `targetArrays` feeding `arrayPoolSize`, which look crossed. Renaming those would imply a semantic claim I haven't verified, and a careless rename could quietly change the assignment. I'll leave them and the rounding untouched and keep this strictly a naming change. Nearby files are getting the same kind of parameter and local renames, so this fits that cleanup. A test can pin the computed sizes for a fixed memory class, low-RAM flag, screen size and pair of scales, on both the fits and the scaled-down branches. That confirms the results are unchanged.